The Google reverse-geocoding helper has an optional API key setting that gets appended to the request URL when set. Drop that option, as the Baidu helper is dropping its access key, so the URL is always just the base address, path and coordinates, which is simpler and predictable.

Right now getDirectionsUrl builds baseUrl plus "/maps/api/geocode/json?latlng=" plus lat, a comma and lng. It then appends "&key=" and apiKey only when apiKey is non-null and non-empty. Because apiKey defaults to an empty string, the default output already has no key. The branch only matters when some caller assigns GoogleGetAddress.apiKey. I could keep the field and just ignore it, but that would leave a setting that silently does nothing. Removing the field and returning the concatenation directly matches how BaiduGetAddress is losing ak.

Any code that assigns apiKey will stop compiling once the field is gone, so I need to search the project for those assignments and remove them. baseUrl stays as an overridable static, so tests and the host can still point it elsewhere. A test should check that, for a given lat and lng and a custom baseUrl, the result equals the base, path and "lat,lng" exactly, with no "&key" suffix.